The user-form action and the authentication service both read the client IP check, client MAC check, multi-role and multi-group settings by repeating literal property keys. They also compare the IP/MAC values against bare numbers 0, 1 and 2. If a key is mistyped in one place, or the meaning of a value changes, the form and the login check can silently drift apart. I want these keys and check levels defined once in the auth plugin and used by both places, with no change in behaviour for any existing configuration.

Today the action reads "snappy.plugin.auth.client.ip.check" and "snappy.plugin.auth.client.mac.check" with a default of "0" and parses them with Integer.parseInt. A value of 0 removes the userIpRow or userMacRow area, 2 marks userIp or userMac as required, and anything else leaves the field optional. The authentication service reads the same two keys in both of its login paths. It applies the check when the value is 2, or when it is 1 and the user has a stored IP, or a non-empty MAC. The meaning of 0, 1 and 2 lives only in comments and in the matching literals in two files. The multi-role and multi-group keys are also plain strings in the action.

My plan is to put the four keys and the three check levels in one place, AuthConstants in taiji.snappy.plugin.auth, and reference them from both classes. The names are AUTH_CLIENT_IP_CHECK, AUTH_CLIENT_MAC_CHECK, AUTH_USER_MULTI_ROLE, AUTH_USER_MULTI_GROUP, NOT_CHECK, CHECK_BY_USER_SETTING and CHECK. I considered a small helper that reads and parses each setting. I'm keeping the parse calls as they are so the change is a pure renaming, and so the NumberFormatException noted in the comment for a non-numeric value behaves exactly as before. The "0" default string stays literal. The multi-role and multi-group comparisons against 1 stay literal too, because those settings are a plain on/off switch, not the three-level check.

The key edge case is the values. The constant strings must equal the existing property keys character for character, or any deployed configuration is ignored and every setting falls back to 0. NOT_CHECK must be 0, CHECK_BY_USER_SETTING 1 and CHECK 2. Otherwise the form and the login check would disagree about which value makes the field required. In the service, operator precedence is unchanged: the && still binds tighter than the ||, so level 1 still depends on the user's stored value.

Both login methods in the authentication service need the same substitution, and I should search the rest of the project for other copies of these literal keys. Tests should cover IP and MAC settings of 0, 1 and 2. For each, check that the form removes the row, keeps it optional, or marks it required, and that login rejects or allows a user with and without a stored IP or MAC, just as it does today.